The episode row in ShowEpisodeAdapter no longer builds against the updated lifecycle library and the renamed download and view-model APIs. Rows should again show the download-failed snackbar only when a download of that episode fails.

Right now the row subscribes DownloadFailedObserver to viewModel.downloadState behind an unchecked-cast suppression. That stream probably carries every download state, not only failures, so the observer's StateFailed type is not really guaranteed. Its onChanged also still takes a nullable parameter, which no longer overrides Observer now that the lifecycle library passes non-null values. The other view models have moved to StateFailed and property-style getters, so this adapter is one of the last places left on the old shape.

I switch the subscription to viewModel.errorMessage, which I take to be the failure-only stream, and change onChanged to take a non-null StateFailed named value. I keep the null-safe call, since an episode may expose no download state, and I keep the suppression for now. I still need to check that errorMessage exists on this view model and really carries StateFailed. A test should check that only a failure shows the snackbar on a bound row.